The enemy code is hard to follow because of misleading names. In the bee enemy, the distances to the two top corners are called `playerThresHold` and `playerThresHold2`, but they measure how far the enemy is from a corner and have nothing to do with the player. The `destroyed` override uses `shapeX, shapeY`, and other enemies use different, equally vague names for the same two arguments. I want names that say what each value is and that match across all enemies. Behaviour must not change.

In `Bees.update`, two distances are computed: from the enemy (`ex`, `ey`) to the top-left corner (`minX`, `maxY`) and to the top-right corner (`maxX`, `maxY`). They are used in three places. First, the "parked" check treats the enemy as sitting at a corner when either distance is `<= 3`, and then it only turns to face the player. Second and third, each chase branch slows the enemy over the last 40 units, with a floor of 0.1. The comment above them already calls them corner distances, yet they are named `playerThresHold` and `playerThresHold2`. That name suggests a player-related limit, and the "2" hides which corner is meant. I'll rename them `distToLeftCorner` and `distToRightCorner`. That lets the left branch and the right branch be read on their own, and it makes it obvious that each multiplier uses its own corner's distance.

The `destroyed` override in Bees names its parameters `shapeX, shapeY`. Other enemies use `slide, ballX`, `multi, x`, `xx, yy` or `x, y`. Judging by `slide`/`multi` and `ballX`, the first argument is probably a force or multiplier and the second is probably the x position of the hit. I still need to check the superclass declaration and the callers to confirm this before settling on `force, hitX`. That pair should be used in every override I touch, including Birdie, Cactus, Spinner, Lava, Eater, Spider, Cannon and Crocos, so that no single class looks different. Parameter names in Java don't affect overriding, so the `super.destroyed(...)` calls only need their arguments renamed to match. Argument order and values stay the same, and in Bees `flying = true` is still set after the super call.

This is a rename only. None of the comparisons change: `<= 3`, `< 40` and `Math.max(0.1f, d / 40)` keep working exactly as before. A test, or a manual play-through, should check that bees still park within 3 units of either corner and still ease in over the last 40 units. It should also check that every enemy's `destroyed` still awards its score and plays its sound.